The ad popup and the category popup in ForwardFragment use names that make the code hard to read. The dialog variable is spelled adIalog, a typo that hides what it holds. The tab-selection callback takes a single-letter parameter s, which says nothing about its meaning: it is the tag position, and that equals the tab index. Anyone reading the fragment has to work out both names each time. I want these names to say plainly what they are, with no change at all to how the dialogs or tab selection behave.

ForwardFragment builds an HBDialog in two places: once in the main flow and once inside a later callback. Both copies are a local named adIalog. Each copy gets a listener whose checktrue dismisses the dialog and then switches on UserBean.adtype. Each copy also gets a dismiss listener that opens MainPop. Then, depending on getStatus1, getStatus2 and getStatus3, the code calls show() and setAD with the matching adverdata image and sets UserBean.adtype to 1, 2 or 3. Separately, the popup opened from the more button registers a ForwardListener whose itemCheck(int s) calls table.getTabAt(s).select().

Nothing here is broken at runtime. The trouble is only readability. adIalog reads like a typo of "adDialog", so a reader has to stop and check that it is not a different object. s in itemCheck gives no hint that it is a position which maps one-to-one to a tab. The comments around it already explain that tag position i equals tab index i, and that setupWithViewPager ties the tabs to vp. Calling the parameter position makes the code match those comments.

I'm renaming only, not restructuring. The two dialog setups are nearly identical, and merging them into one helper is tempting. But that would change the shape of the code, and it would put the adtype-after-show ordering and the early returns into a new place that needs fresh review. A pure rename keeps every call and every condition exactly where it is, so the behavior cannot drift. The same thinking applies to the rest of this cleanup: ForwardPopupWindow's contextView becomes contentView, the binding fields get names tied to their views, and InviteActivity's callback parameters become json and checkedId. All of these are local or private names that no caller refers to.

There are a few edge cases to get right. Each adIalog is captured by the anonymous HBDialogListener, where checktrue calls dismiss on it. So the rename has to reach the reference inside the inner class as well as the outer show, setAD and setOnDismissListener calls. Otherwise the code won't compile, or it would resolve to something else. The two locals sit in separate scopes, so I rename each one on its own and keep them apart. I still need to check that ForwardFragment has no field or other visible name called adDialog that the new local would shadow. A similar check applies to position inside the anonymous ForwardListener, in case it would shadow a fragment field the body uses. The body only uses table and the parameter, so that is probably fine, but I'll confirm. Renaming the parameter of the overridden itemCheck is allowed in Java even if the interface declares it under another name, so ForwardPopupWindow's interface does not need to change for this.

Nothing else in the project should refer to these names, because they are locals and a parameter. The companion renames in ForwardPopupWindow and ForwardFragment_ViewBinding are also confined to their own classes. In the binding class I have to keep each field's assignment in the constructor consistent with its setOnClickListener(null) and null reset in unbind.

For tests, the main guard is that the module compiles and behaves as before. A useful check would pin down that choosing a tag in the popup selects the tab at that same index. It should also pin down that confirming the ad dialog dismisses it and that dismissal opens MainPop, with the ad type recorded the same way for each status branch.